The thumbnail track builder stores the value given to its duration setter in a field named sizeBytes and passes it on under that name. The name misrepresents what the value is. The field should be named for what it actually holds, so readers and maintainers are not misled about thumbnail track durations.

In ThumbnailBuilder, setDurationUs writes its argument into a private field called sizeBytes. buildInternal then hands that field to the TrackDescriptor constructor in the slot after startUs and endUs. Behaviour is probably already correct, because the value flows through unchanged. The problem is the name: anyone reading the builder would assume a byte count is being stored, and could easily wire something else into it. Renaming the field to durationUs makes the setter, the field and the constructor argument all agree.

I am keeping the change local to the private field and leaving the public setter names and the constructor call order as they are, so callers are unaffected. I still need to check that the constructor's matching parameter really means a duration, and whether other builders carry a similarly misnamed field. A test should build a thumbnail descriptor with a known duration and confirm it reads back unchanged.